When a reaction is unlocked by spending points, the refreshed reaction info is sent only to the local group-talk scope. Elsewhere in the app the reaction data stays stale. The reloaded reactions should reach the app-wide talk state, the same way the other reaction-updating paths already do.

Right now UnlockReactionByPointEffect calls useReactionTicket and then reloads getReactionsInfo. On success it calls context.dispatchLocal with the old UpdateReactionAction, so the new info never reaches the shared app state. The ticket-unlock adapter, the favorite-reaction adapter and WaitingRoomInitializer are all moving to dispatchGlobal with TalkAction.RoomAction.UpdateReaction. If this path stays local, the two unlock routes act differently and UpdateReactionAction cannot go away. I swap the import and send TalkAction.RoomAction.UpdateReaction(info) through context.dispatchGlobal. I don't keep a local dispatch next to it, because the ticket-unlock and favorite-reaction adapters use only the global one.

The failure handling stays as it is. A failed reload is still not checked, and the code after it, which the comment says runs regardless, keeps running. A test should check that a successful point unlock sends UpdateReaction globally exactly once with the fetched info. It should also check that a failed reload sends nothing but the follow-up steps still run.